When an FN-adapter payment succeeds, the toast, the Alipay request and the QiLin purchase report all behave correctly. But anything listening on chinaSDK for pay results does not reliably get the ID of the order that was just paid. It may get nothing, or an older value. Callers match the callback to their own order, so onPayResult should deliver the order ID of the payment that just completed. The existing successful-pay flow test should also prove this, not only check the toast and the report.

Today chinaSDK.onPayResult shows "充值成功" and passes orderID_bg to its listeners, not orderID. As far as I can tell, the pay path never sets orderID_bg from the PayParams it forwards to plgPay. Whatever listeners receive therefore depends on whatever last wrote that field, if anything did. The existing test, paySucceedsWithToastAndReportForTheFnOrder, only checks the toast, the Alipay request body, a single QiLinTrans report and an empty failure buffer. It never looks at what the listener gets, so this gap goes unnoticed.

The fix belongs in chinaSDK.pay. Inside the runnable that runs on the main thread, I record payParams.getOrderID() into orderID_bg just before handing the params to the plugin. The value is then tied to the last pay actually sent to the plugin, and I update the doc comment on onPayResult to say so. The alternative is to have onPayResult look up the order from somewhere else, but that would break the existing contract that listeners receive orderID_bg.

For the test, I append an extra IListener to chinaSDK's listeners list through reflection instead of replacing the list. That keeps the adapter's own listener in place, so the toast and report assertions still mean the same thing. IListener has several callbacks, so a dynamic Proxy that records only onPayResult's first argument is the least code. The test then asserts that the recorded list equals exactly the FN order. That pins down both the value and that the callback fires once. The method now has to declare throws Exception for the reflection calls, and the raw cast of the field is unchecked, which is acceptable in a test.